Decoding nullable fields with readObject still needs a manual cast at every call site, such as the cast to MetroEntityId? for shapeId and frequencyId in ArrivalTripInfo. These casts are noisy and unchecked, and they can drift from the coder actually passed. Call sites should get the coder's nullable type directly, with the same behaviour.

Today ArrivalTripInfo's decoder reads shapeId and frequencyId with input.readObject(MetroEntityId.ADAPTER) and casts each result to MetroEntityId?. The cast is there only because readObject's result is not tied to the coder's type. It compiles under UNCHECKED_CAST, but nothing stops someone from passing one coder and casting to another type. The same pattern appears across the codebase: Arrival's UtcTime fields, the vehicle attribute congestion fields, and the taxi configuration assets, polygons and configs. I would rather give readObject a result typed by the coder it is given, so that the nullable type follows from the argument. Adding more casts or a wrapper helper per type would keep the problem in place.

The stream format and the read order do not change. Only the static typing does, so the null-marker handling for these nullable fields stays as it is. Some call sites elsewhere, for example popupConfig and backdropImagePair, still cast, probably because their coders do not yet carry a usable type; they need a look. The @Suppress annotations here probably become unneeded. A round-trip test should encode ArrivalTripInfo with shapeId and frequencyId both null and both present, then check that decoding gives back equal values.